Some comments in the player's message handler name identifiers that don't exist. The 0x3015 branch mentions bitrateValues, and case 1539 mentions codecName. They should name the fields the code actually uses, so readers aren't sent hunting for fields that aren't there.

In the 0x3015 branch, the code loops over Socket_Player.recordTimeOptions and compares each entry with player.settingValue, tracking a matched flag. The comment above it says a value not found in bitrateValues falls back to index 0. Case 1539 restarts the render and, only when player.iconView is non-null, hides the icon and assigns Socket_Player.videoCodec = "MJPG". Its comment calls that field codecName. Both comments name things the code here never references, which is probably left over from a rename. The fix is to swap in recordTimeOptions and videoCodec and leave the rest of each sentence alone.

I could rename the fields to match the comments, but the fields are the real interface and other code likely uses them. The comments are what should move. The trailing 码流 note on the comparison line might deserve a look too, but I'll leave it. The same kind of stale wording shows up in CommandThread (flagByte/counter versus sendFlag/sendIndex, and "dialog" versus the P2P client), so those get fixed too. Nothing changes at runtime, so there is no test to write. A check that the code still compiles is enough.